The members injector for AuthStartFragment is declared against the project's own InstanceInjector and Provider2 types, not Dagger's MembersInjector and javax.inject.Provider. Neighbouring injectors for other fragments are moving to the standard Dagger types. This one should match them, so it can be used wherever Dagger expects a MembersInjector and handed ordinary javax.inject providers. The injector must keep its three dependencies (event processor, view-model factory, feature toggle repository), in the same order and with the same construction. Only the types it is expressed in should change.

Right now AuthStartFragment_MembersInjector implements InstanceInjector<AuthStartFragment>. It stores three fields typed as Provider2: eventDataProcessorProvider, authStartViewModelFactoryProvider and featureToggleRepositoryProvider. The constructor and the static create factory take those same three Provider2 arguments, in that order. create also returns InstanceInjector rather than MembersInjector. Neither InstanceInjector nor Provider2 is a Dagger or javax.inject type. Code that expects dagger.MembersInjector or javax.inject.Provider cannot accept this class or hand it providers. This file also resembles the neighbours in a second way: even siblings that were already called MembersInjector imported it from ru.rt.smarthome, not from dagger.

The need is alignment. The password, autopay and promo-code injectors are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. This one should follow. The class shape stays as it is: the same field names, parameter order, constructor body and create call. I swap the two imports and retype the interface, the fields, the constructor parameters and create's signature and return type. I am not adding adapters or keeping Provider2 overloads. The siblings are taking the plain replacement, and overloads would leave two ways to build the same injector.

Edge cases: Provider2 and InstanceInjector must not survive anywhere else in this file. The remaining methods probably call get() on the providers. They probably also implement injectMembers under whatever name InstanceInjector required, so I need to check that the method still overrides MembersInjector's contract. The calls into BaseMvvmComposeFragment_MembersInjector also need checking, because that class may still expect the old provider type. Callers of AuthStartFragment_MembersInjector.create probably pass Provider2 instances and will need updating. This matters most if Provider2 turns out not to be a javax.inject.Provider. If nothing else uses InstanceInjector or Provider2 afterward, they may be candidates for removal, but that needs a project-wide look.

A test should build the injector through create with three javax.inject.Provider stubs and assign the result to a dagger.MembersInjector<AuthStartFragment>. It should inject a fragment and assert that each field receives the object from its own provider. That pins the argument order: the event processor first, the view-model factory second, the feature toggle repository third. Compiling the module without the old imports confirms nothing still depends on them.